Settings let a user hide the Tracks section from the main screen. With it hidden, a song started from the Artist tab still has to behave properly. The player should open on the tapped song, the play button should pause it, and "next" should move within that artist's songs, not the whole library. Nothing checks this combination today, so a break in it would go unnoticed. Most existing checks start playback from the Tracks list, which is exactly the part a user can switch off.

Today a user turns sections on and off on the custom-main screen (Activity_custome_main, with the sw_track switch). On the next start, MainActivity builds its pager through PagerAdapter from whatever is enabled. The existing settings checks only confirm which fragments end up in which pager slots, such as TracksFragment, AlbumFragment and PlaylistFragment. None of them plays anything after a section is removed. Playback state lives in shared places, MainActivity.mp and Constant.getcurrentsong. It is probably easy for that state to assume the Tracks list was loaded, so playing with Tracks off is the risky path.

I'll write an end-to-end test in SettingsTest rather than a unit test on the adapter. The adapter ordering is already covered by the rules test, and the risk here is in how the screens hand off to each other. The test switches Tracks off and restarts the app with AppHost.start. It opens the first artist, taps the row at index 1 of artist_wise_list, and follows the intent into PlaySongActivity. After pass(200) lets the player settle, it checks three things. The title view reads "Alpha". Pressing btn_play leaves MainActivity.mp not playing. Pressing btn_next makes "Charlie" the current song.

That last check is the important one. It pins "next" to the artist's own list rather than the library order, so I give the assertion a message saying so. The check needs assertFalse and imports for PlaySongActivity and Constant. If the test fails, I still need to look at how the Artist tab hands its song list to the player.